In the trip screens, list row types are plain integers. The numbers 2, 7 and 8 in the trip message detail screen, and others in the trip adapters and fragments, are scattered with no names. The only explanation is a stray comment such as "item type 2 is the map image". That makes the code hard to read, and a mismatch between a builder and an adapter is easy to miss. Every row type should be referred to by a clear, shared name, and rendering and click behaviour should stay exactly as it is today.

TripMessageDetailFragment builds three rows: a map row with setType(2), an event header with setType(7) and a text row with setType(8). Its click listener opens the map screen when getItemViewType(position) == 2 and the connection is valid. TripDetailAdapter switches on these same bare numbers to pick layouts, and TripDetailFragment and TripListAdapter do the same with 0, 1, 3, 4, 5, 6 and 9. The meaning lives only in comments, and a producer and a consumer can drift apart without any warning.

I am replacing each literal with a named constant on TripListItem: TYPE_MAP, TYPE_EVENT_DETAIL_HEADER, TYPE_EVENT_DETAIL_TEXT, and the rest for the other screens. I could use an enum, but the values feed RecyclerView's int view-type API and switch statements, so static final ints are the least intrusive choice. Because they are compile-time constants, the switch cases still compile. The values must stay exactly what they are now, because layout choice depends on them.

The other adapters and fragments have to change at the same time so that every switch uses the same names. A test should check that the detail screen builds map, header and text rows that inflate the same layouts as before, and that tapping the map row still opens the map screen only when the connection is valid.